The inverse that getInverse hands back for an ALcdObjectTransformation does not behave as that transformation's inverse. Its transform should run the subclass's invert logic with the same callback map, and asking it for its own inverse should return the original transformation. Round trips should then work.

Right now the eagerly created inverse field is a FloatArrayTransform built around this. Judging by the name, it probably does some float-array conversion rather than forwarding to invert. Either way, the field comment promises something it does not reliably give: a wrapper that reaches invert. I also cannot count on its getInverse leading back to the original instance. I want to keep the one-instance-per-object design, so getInverse keeps returning the same object on every call. What changes is what that object is: an inner anonymous ILcdObjectTransformation. Its transform passes aSourceObject and aCallBack straight to invert, and its getInverse returns ALcdObjectTransformation.this. An inner class is the natural way to reach the protected-or-abstract invert and the outer instance, without adding a new named type.

I need to confirm that Map is imported, since the new signature uses Map<Object, Object>. I also need to check whether FloatArrayTransform is still used anywhere once this field stops referring to it. A test should check four things. First, repeated getInverse calls return the identical object. Second, getInverse().transform(x, cb) gives what invert(x, cb) gives, with the same callback map passed through. Third, getInverse().getInverse() is the original instance. Fourth, transform followed by the inverse round-trips.